The media/customize button loads its screen by the unclear class name `com.welvitro.mobile.train.ld`. Since that screen is now `MediaListScreen`, a press would fail to load or cast it. Pressing the button should open the media list screen for the configured media directory again.

Today OpenDialogButton resolves its target by name through SplashScreen.loadClass. It uses the string "com.welvitro.mobile.train.ld", caches the result in SplashScreen.sharedClassRefA, and casts whatever AppController.createPage returns to `ld`. The page is now called MediaListScreen, and a new test builds it directly with setDirectory and ScreenManager.replace. So the literal class name and the cast are both stale. The string is the worse of the two, because it fails only at runtime, when the button is pressed.

I am keeping the lazy load-and-cache pattern and changing only the class name string and the cast type. Replacing the reflective lookup with a direct `new` would be a bigger change in behaviour than this rename needs. The call to setDirectory(Settings.instance.mediaDirectory) stays before the screen becomes current. The existing handling, where errors are only printed, also stays.

It is probably worth checking for other places that load the class by the old name.

A test should press the button and check two things. The page that becomes current should be a MediaListScreen. Its directory should equal the configured media directory.